The create-scheduled-payment view model only exposes the list of billers, so the screen has no way to learn whether creating a scheduled payment succeeded, failed or is still in progress. The screen needs that outcome so it can show progress, report errors and confirm success.

Right now CreateAutomaticPaymentViewModel holds one MutableLiveData, billerItemsLiveData, which carries the billers on offer, or null when they can't be fetched. Nothing carries the reply to the create request itself, so the view has nothing to observe once the user submits. I'll add a second public final MutableLiveData. It will wrap the server reply, a BaseResp, in a Resource from app.mapper. I'm choosing that over a bare BaseResp or a null-on-failure convention like the biller field. The create call probably needs loading, success and error states, and Resource can likely express all three. I still need to check what states Resource offers.

The class comment should mention the new reply as well as the billers. Whatever triggers the request, probably a repository call that posts into this LiveData, has to be wired to it. The screen also has to observe it. A test should pin down that a successful reply arrives as a success Resource holding the BaseResp. It should also check that a failure arrives as an error and not as null.